The host-side channel emulation needs to cover three things the settings and tuning screens rely on, and this should be pinned down in the channel manager tests. First, sorting digital services by name must leave analogue channels where they are. Second, a service marked deleted must stay listed until the database is saved and the proxy refreshes, and then disappear. Third, after playback is stopped, no channel should be reported as current. Without this, screens that reorder, prune or stop channels cannot be checked off-device.

The manager tests in TTvChannelManagerTest already drive the fixture channels 1 to 4 through TvHost. Channel 4 is the analogue one, since selecting it as EN_TCL_ATV tunes 175250. So far the tests go through the manager and the chip shadows, not TvChannelApi or TvChannelProxy. Sorting, saving the channel database and stopping playback are reached through TvChannelApi's native calls and TvChannelProxy. I want assertions that go through those same entry points rather than poking the shadows directly, so that what is checked is the path callers actually use.

For the sort case I mark service 2 with EN_TCL_DELETE and call native_DtvChannelSortByRules(1), which I treat as sorting by name. I expect the complete list to read 3, 1, 2, 4. The digital services get reordered, the analogue channel 4 keeps its slot, and the deleted service is still present, because deletion is only a flag until saved. Then native_channelDbUpdate should return 0, and after TvChannelProxy.getInstance(null).updateChannelInfo(-1, -1, true) the list should be 3, 1, 4. Putting both steps in one test pins down the ordering: the deleted service is dropped on save and refresh, not at sort time.

For stop play I select DTV 2 and call native_stopPlay, which should return 0. After that, getCurrentChannelNumber should report -1 rather than the last tuned number. The shadow channel API probably needs work so that sorting, the database update and stop play have these effects. That still needs a look alongside the tests. The lower-level TvChannelApi settings are probably better covered in their own test class.